The request handler logs under the tag "PaymentTaskThread", while the related handler and task-thread code are moving to the shorter tag "TaskThread". Handler log lines should use that same tag, so that one logcat filter catches the whole request flow.

Right now, `handleMessage` in `RequestHandler` writes its thread id, thread name, and the arg1 value for request 2 through `LogProxy2.logInfo`, all tagged "PaymentTaskThread". The other handler that uses `LogProxy`, and the `PaymentTaskThread` class itself, are changing their tags to "TaskThread". If this file keeps the old tag, a filter on the new one loses the handler's lines about which thread picked up a message and which arg1 it carried. I am changing only the tag literal in these calls. The message text stays as it is, and so do the log level and the branching logic.

I could pull the tag out into a shared constant, but the surrounding code writes the literal inline everywhere. A plain rename keeps this file consistent with its neighbours and keeps the change small. Other places in this file or elsewhere may still log with "PaymentTaskThread", and those still need a search. A test here would only need to confirm that handler log entries come out under "TaskThread" and that message dispatch behaves as before.